The comments-search listeners, like PhotoListener, implement the database listener through unclear single-letter names such as t, a, b and f. That makes the code hard to read and maintain. They should use the Firebase Realtime Database API by its real names, with no change in behavior.

PhotoListener implements an interface named t. Its a(error) method throws NotImplementedError. Its b(snapshot) method reads snapshot.f(), passes it through String.valueOf and sets the result as the model on a request built from the adapter's context. From the way they are used, t is probably the Firebase ValueEventListener, a is onCancelled, b is onDataChange, and f is DataSnapshot.getValue(). I'll switch the imports and signatures to ValueEventListener, DatabaseError and DataSnapshot and call getValue(). I'm renaming, not restructuring.

The same renaming has to happen in EmailListener, DataLoader, NameBinder, PhotoLoader and LoginListener. The DataCallback signature also changes so that it takes a DataSnapshot. That is a separate interface I still need to check. The c.c.a image-request types stay as they are for now. Behavior must not change. onCancelled still throws NotImplementedError, and a null value still becomes the text "null". A test should pin down both: that a null snapshot value gives the request model "null", and that a cancelled read still throws.